The satellite preference code in PreferencesManager uses a variable named "traffic", apparently left over from the traffic preference code it was copied from. This misleads anyone reading the map settings. The names should match what they hold, with no change in behaviour or in stored values.

The satellite getter reads the "satellite" key from the shared preferences, defaulting to false, into a local called traffic and returns it. saveSatellite takes a boolean parameter also called traffic and writes it under "satellite" before committing. The logic is correct, but the name suggests the traffic setting, and a future edit could easily be routed to the wrong key. I will rename the local and the parameter to satellite. The preference key, the default and the commit call stay exactly as they are, so values already stored still load. Callers pass arguments by position, so nothing outside this class needs to change.

The gallery adapters get the same kind of cleanup, where a field and parameter named stackView actually hold a CustomGallery. A test of the satellite setting should check that saving true and false reads back the same value, which should already pass today. Behaviour does not change, so nothing new needs pinning down.